The peer-connection tracker host binding declares and calls its methods under short, opaque names such as Ll, Pk, mx, J7, A6 and po. Nobody reading the dispatch code or the proxy can tell which message a call handles, and implementers of the host interface have to guess what each method means. The same problem runs through other mojo interfaces in the tree, such as clipboard, HID, USB and digital goods. These methods should carry descriptive names in both the proxy and the stub, so the binding is readable and implementations can be written against meaningful method names. Wire behaviour must not change.

The internal class for PeerConnectionTrackerHost holds two halves. The stub's accept path, Y1, switches on the message ordinal. Each case deserializes its params struct from serviceMessage.e() and then calls the implementation through c(). The proxy half builds the matching params struct, fills in its fields and sends it with a MessageHeader carrying the same ordinal. For example, the remove-peer-connection message goes out as MessageHeader(1) through co().B().Y1. The logic is sound. The trouble is that the methods invoked on c() and overridden in the proxy have names like Ll, Pk, mx, J7, A6 and po, which say nothing about what they do.

What I want is a pure rename. Ordinal 0, which carries a PeerConnectionInfo, becomes addPeerConnection. Ordinal 1, which carries a peer connection id, becomes removePeerConnection. The methods at ordinals 3, 4, 5 and 7 become updateState, updateConfiguration, addTrackerEvent and addDataChannelData. Parameter lists, params classes, ordinals and header construction all stay exactly as they are. The serialized form is decided entirely by the params structs and ordinals, not by Java method names, so nothing crosses the wire differently.

I could have left the interface alone and put comments next to each opaque call. That would leave every implementer still overriding methods called Ll and po. The readable name has to live in the interface itself, and the stub and proxy have to follow it. So the rename touches the declaration and both halves of this file together. The existing comment in addPeerConnection that ties ordinal 0 to case 0 in Stub.Y1 still holds.

What else has to change: the PeerConnectionTrackerHost interface declaration must rename the same methods, or the @Override annotations in the proxy will fail to compile. Every class implementing the interface has to rename its overrides too. I also still need to check the calls in cases 2, 6 and 8, since their dispatch lines are untouched here. Either they already use readable names or they need the same treatment. The same pattern is being applied across other bindings, including TextSuggestionHost, ClipboardHost, BucketManagerHost, DigitalGoods, HidService, UsbDeviceManager, ContentIndexService, RendererAudioInputStreamFactory and WebTransport. I should keep each stub, proxy and interface consistent within its own interface.

Edge cases are mostly about keeping the pairing right. Each stub case must call the method whose proxy override sends that same ordinal. If I swap two renames with the same signature, the code still compiles but routes messages to the wrong handler. updateState and addDataChannelData both start with an int peer connection id, but their second parameters differ (String and byte[]), so the compiler would catch a swap there. I have to match by params class, not by signature. The comment about DeserializationException also still applies: decoding happens before c() is called, so a malformed message never reaches the implementation.

A test should round-trip each message. It sends through the proxy, for example removePeerConnection with a known id, and checks that a recording implementation behind the stub receives the same method with identical arguments. That pins the ordinal-to-method pairing for ordinals 0, 1, 3, 4, 5 and 7. Byte-level checks on the encoded messages, before and after the rename, would confirm the wire format is unchanged. A compile of all implementers covers the interface side.